The objection screen reports "提交成功" and moves on to the clock-in screen, but the objection text is never sent to the server, so nothing is recorded. Submitting an objection should actually save it, and only then confirm success and navigate.

Right now the confirm handler checks that getContent() isn't empty. If it has text, it builds a Bundle with type 1, calls readyGoThenKill to ClockInActivity and shows the success toast. It never calls the presenter, so the content goes nowhere. Meanwhile setSuccess(), the view callback, sits empty. The fix is to have the handler call mPresenter.saveObject() and move the bundle, navigation and toast into setSuccess(). That way the user only sees success and leaves the screen once the save has gone through. I could keep the navigation in the click handler and just add the save call, but then a failed request would still look successful.

The empty-content branch stays the same. I still need to check that ObjectionPresenter.saveObject() reads the content from the view and calls setSuccess() on success. The test should type an objection, confirm, assert the toast, and check that the server's "dissents" data holds the typed text in its "context" field before moving on to clock-in.